The discount-code offers card uses type names that say nothing about what they are: the composer parameter, the column receiver of the section content and the restart-scope handle all appear under short, unclear names. This makes the card hard to read and review, and it no longer matches the consent card and the delivery-date bottom sheets, which now use the standard Compose names. The offers card should use those same names in its signatures, locals and casts, so the discount-code package reads the same throughout. Its runtime behaviour should not change.

Today `OffersCard` takes its composer as an `l_2` and starts a group through `$composer.r(661370912)` into an `l_2` local. The inner content lambda has a `Content` method that receives an `h_2` receiver and an `l_2` composer, and its `invoke` casts the raw arguments to those types. At the end, `composer.x()` returns a `P0_2` that is null-checked before the restart lambda is attached. That lambda's typed `invoke` also takes an `l_2` and calls `OffersCard` again with `F0_2.a($changed | 1)` and the original `$default`. The code works, but the names are unclear and hide what the card is built on.

The other files in the package have already moved to the Compose names: `ColumnScope` for the section-item receiver, `Composer` for the composer and `ScopeUpdateScope` for the restart-group result. From the way it is used, `h_2` is probably the column scope, `l_2` the composer and `P0_2` the value `endRestartGroup` returns. Leaving this one card on the old names would make a reader translate between two vocabularies inside one package.

I want a renaming of types only, done through the imports, so the body stays as it is. I will replace the `Y.h_2`, `o0.l_2` and `o0.P0_2` imports with the androidx ones and update every place those types appear: the `OffersCard` signature, the `composer` local, the `Content` parameters, the casts in both `invoke` bridges and the `endRestartGroup` local. The consent card writes `androidx.compose.runtime.Composer` in full instead of importing it. I could do the same, but nothing in this file seems to clash with a plain `Composer` import, so I will import it. I will leave the method calls (`r`, `u`, `x`), `F0_2`, `o_2` and the `Y0.f_2` import unchanged. Renaming those is a separate step, and mixing it in would make this harder to check.

The casts need the most care. The `invoke` bridges cast `Object` arguments, so if a new name does not refer to the same type the old name did, the build may still pass and the card would fail at runtime with a class cast error. I need to confirm that each new name matches the type the old one was used as, especially `ColumnScope` and the receiver that `HomePageSectionItem` passes in. The restart path is the other thing to keep exact: it must still capture `resolvedOnCardClick` after the default is applied, and still pass `$changed | 1` instead of `$dirty`. A type rename does not touch either of these.

A test should cover behaviour, not names. The card should compose with and without `onCardClick`, a click on the inner card should call `onClick`, and a forced recomposition should go through the restart lambda without a cast failure. A build of the whole package also needs to pass, so that the consent card and its callers still link against the renamed signature.